Two problems in the DAV mail client. First, response data from a request is only parsed when a DavListener is attached, so callers without a listener never get property results. Second, when a header has no matching property name, only the first unnamed property is ever considered for reuse, even if it already holds a value and later unnamed slots are free.

In onChunk, the whole body, including the try block that feeds type-1 response data to propertyHandler, sits inside the listener != null check. Its own doc comment says that without a DavListener no data reaches the parser. That is wrong: the listener is only for progress reporting. I will guard only the notifyBlock call and let the parsing run every time. The stray closing brace of the old block also has to go. chunkBuffers[transferType] is still indexed only when notifyBlock is called, and the comment needs rewording to match the new behaviour. A test should run a request with no listener set and check that properties are still collected.

In processHeader, the fallback loop runs properties.size() times but calls indexOfUnnamedProperty() on every pass. That probably returns the same first unnamed index each time, so when that property already has a value, no later unnamed property is ever looked at. I will use the loop index directly, skip entries whose name is not "", and keep the existing check for an empty value. A name of null counts as non-empty and is skipped. A test should have two unnamed properties, the first with a value set, and confirm that the header lands in the second.